CPUUsageCfgHelper can throw a NullPointerException while loading the usage configuration. If resolving the CPU usage file fails, the exception is only traced. Also, clear() can race with other threads using the shared instance map. Loading should skip the missing file cleanly, and clearing should be thread-consistent.

Right now, when building the CPU usage file throws, the catch only calls DebugTracerWrap.trace(4, ex) and moves on. cpuusageFile can then still be null, and cpuusageFile.exists() throws a NullPointerException. Checking for null before exists() makes that path fall through without unmarshalling, so usage keeps whatever value it had before. The exception is still traced, so the real cause is not hidden.

clear() checks instanceMap, clears it and sets the static field to null without holding any lock. Another thread creating or looking up an instance can see a half-cleared map or lose an entry. I'll put the body inside synchronized on CPUUsageCfgHelper.class. That is probably the lock the instance-creation code already uses, and I need to confirm this, since locking on a different monitor would not help. Tests should cover a load where the file cannot be resolved (no NPE) and clear() running while instances are being fetched from another thread.